Version parsing reports failures through ViewerException6, a name that says nothing about what went wrong. It is hard to recognize in throws clauses and catch blocks across the version, manifest and upgrade code. Version-parsing failures should surface as a checked exception whose name plainly says it concerns version information. Message text should stay as it is.

JavaVersionParser's constructors and its parseGroups override all declare ViewerException6, and its main catches it. That follows from Version: parse throws it for a null string, for a string that the pattern does not find, and when there are fewer than three groups. parseNumber also wraps a NumberFormatException in it. The name is unclear and says nothing about version parsing. I want a plainly named checked exception, VersionInfoException, that holds only a message. Every Version subclass and caller then declares and catches that type. An unchecked exception would drop the compile-time check that callers such as UpgradeManager deal with bad version strings, so I keep it checked.

Because parseGroups overrides Version's method, the throws clauses of the override and of Version have to change together, or the override will not compile. Other places need the same switch. These include ProjectVersion's tryParse catch, UpgradeManager, the manifest and upgrade writers, and VersionWriter. Any remaining reference to ViewerException6 elsewhere still needs a search. A test should check that a malformed or null string throws the new type with the same message text as before.